Two QRCode service methods, encodeQRCode (content, level, size) and encodeQRCodeBySessionId, wrap their bodies in a try/catch that catches Exception only to rethrow it unchanged. This adds noise and hides intent. The methods should read plainly, with exactly the same behaviour.

Both public methods build a File, one through generateFile and the other through generateFileBySessionId(content), and then pass it to the five-argument encodeQRCode together with QR_CODE_IMG_TYPE. Each body sits inside a try block whose catch (Exception e) does nothing but throw e. Java's precise rethrow lets this compile without a throws clause, so whatever the callees throw is probably unchecked. The handler adds no logging, wrapping or cleanup. Removing it changes nothing at runtime: the same exception object, with the same stack trace, reaches the caller.

I am leaving the bodies as the same two statements, just unwrapped. I could also add logging or turn these into a checked exception, but that would change the contract, and the aim here is only to remove the no-op. The signatures stay as they are, so callers need no changes. A test should check that an exception thrown while generating the file or encoding still reaches the caller unchanged.